On first launch with no network, the splash screen's data download fails and the app is left without any MainData.json to work from. Also, a permission dialog that is dismissed or interrupted can return empty results and trip up the permission handling. Both paths should degrade gracefully instead.

In onRequestPermissionsResult the switch on requestCode probably reads grantResults[0] in its cases. Android can deliver an empty grantResults array when the request is interrupted, and indexing it then would throw. Returning early when grantResults.length is 0 is the simplest guard. It treats an interrupted request as no answer rather than as a denial, so the permission flow is simply left as it is.

In the background download, an IOException from AppUtils.downloadToFile is currently only printed. On later launches an earlier MainData.json is probably still around, but on first launch there is nothing to fall back on. When context.isFirstLaunch is set, I'll copy the bundled app.json asset to MainData.json through AppUtils.copyStreamToFile, with its own try/catch so a failed copy does not escape. I keep the old file on later launches and do not overwrite it. Tests should cover an empty grant array, and a failed first-launch download that leaves MainData.json matching the asset.